The document predicates are exposed in inconsistent forms. Whether a document is a Brazilian driving licence is checked by passing the document to a free function. Whether a page is the front side, or a document is a Brazilian national ID or migratorio national ID, is read as a property. Call sites should use one calling style, with every screen behaving exactly as it does now.

Right now this preview fragment calls `isBrazilianDrivingLicence(docPageStep.docPage.document)` as a free function. It reads `docPage.isFrontSide`, `document.isBrazilianNationalId` and `document.isBrazilianMigratorioNationalId` as properties. The camera fragment already calls `document.isBrazilianDrivingLicence()` on the receiver, so the receiver style is probably the intended one. I'm making these predicates functions called on the document or page, and updating every caller to that form. The other option, keeping a mix of properties and free functions, leaves call sites inconsistent. This is a form change only, so the logic around each check stays the same. The Brazilian licence overlay shows when `showFrames` is set. The face check runs only for a driving licence, passport or national ID that is not migratorio, and only on the front side. In `navigateToCorrespondingScreen`, a front page goes to `DocumentUploadFragment` and the back of a Brazilian national ID goes to `CpfEntryFragment`.

Other callers need the same update. These include the upload fragment's local face check and skip branches, the camera label and drawable logic, and the consent view model's credit-check test. Any remaining property-style uses elsewhere still need a look. At the same time, named arguments must match the renamed constructor parameters: `docUploadRepository`, `prefetchDataHolder`, `countryRepo`, `previewPath`/`filePath`, `canOmit` and `docPageAnalyticsData`. Tests should pin down that each predicate returns the same result as before and that the front/back navigation routing is unchanged.